The scenario diagram model class does not build. It reads, writes and copies a list of synchronised diagram element ids, but the class has no such state and lacks the helpers it calls for that. Looking up a scenario uses an accessor that scenarios do not offer, and `isEnabled` is marked as an override it apparently is not. Scenarios are also not saved with their own content. A scenario diagram should compile and save both its scenarios and its sync ids. Loading the saved file should restore them intact, and copying a diagram should give it its own copy of the ids.

The class already depends on synchronised element ids in several places. `writeAttributes` asks `getSyncDiagramElementIds()` and writes the ids only when they are non-null, and its comment says this matches a null default in `readFields`. The copy method passes `copyStringArray(this.getSyncDiagramElementIds())` to the target's setter, and a field descriptor for "syncDiagramElementIds" is registered. None of these calls point at anything real: there is no field, getter, setter or copy helper. I am adding a plain `String[]` field with a getter and setter, plus small private helpers. `readStringArray` returns the caller's default when the property or its value is missing, so an absent entry reads back as null. `copyStringArray` clones the array so a copied diagram never shares the source's array. A shallow clone is enough because the elements are strings.

The scenario lookup calls `candidate.getKey()`, which Scenario apparently does not have. The key a caller passes is the scenario's name, so I compare against `getName()`. The rest stays as it is: iteration stops at the first match, and the key is still assumed non-null because `key.equals(...)` is called on it.

Writing scenarios is the bigger gap. The current call `writeArray(element, "_scenarios", getScenarios())` has no way to write a scenario's own state. I am giving `writeArray` the write context so it can call each scenario's `buildSaveState(context)` and store the resulting elements under the key. If the array is null, nothing is written. I considered a single generic writer for both strings and scenarios, but the two cases differ. Sync ids are written as they are. Scenarios need the context and come back as nested elements. So I keep a string overload and a scenario overload. The matching reader, `readArray`, takes each saved element and looks up its type by name with `ElementType.forName`. It then creates the model element, restores its id and name, runs `loadFrom` and `finishLoad`, and adds it to the diagram. An unknown type is skipped rather than failing the whole load. A missing property or a null element array means there are no scenarios to add. `readFields` probably needs to call `readArray` and `readStringArray`, and I still need to check that part of the method.

The `@Override` on `isEnabled` goes. The method reads the one global `FeatureFlags.scenarioDiagramEnabled`, and the annotation apparently has nothing in the base class to override, which stops the build. The behaviour stays the same: every scenario diagram is enabled or disabled together. Elsewhere, I need to confirm that Scenario exposes `buildSaveState`, `setElementId`, `renameTo`, `loadFrom` and `finishLoad` with the signatures I am relying on. I also need to confirm that `PropertyValue` offers `stringArray()` and `elementArray()`.

A test should save a diagram with two scenarios and a set of sync ids, load it again, and check that the scenarios come back in order with their ids, names and content, and that the ids are equal. A diagram with null sync ids should read back null, not an empty array. Copying a diagram and then changing the source's array should leave the copy unchanged. A lookup by name should return the first scenario with that name, and an element of unknown type in the saved scenarios should be skipped on load.